The ad banner WebViews in the news detail screen set their background with a bare hex literal, 0x00000000. The intent is a transparent background so only the ad image shows, but a reader has to decode the number to see that. The code should state the intent directly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In NewsDetailActivity the header and footer ad WebViews, imgHeaderAds and imgFooterAds, each call setBackgroundColor(0x00000000) twice. Each call is interleaved with a getSettings() call whose result is thrown away. The value is fully transparent ARGB, but the literal hides that. Elsewhere in the codebase the same intent is spelled as 0, together with a comment explaining it. I want the framework constant Color.TRANSPARENT in all four calls. It names the meaning, has the same integer value, and so cannot change rendering. That needs an import of android.graphics.Color. I am choosing it over a local constant or a comment because the platform already provides the name, and the traffic live activity uses the same constant, so the screens read alike.

I am leaving the duplicated calls and the discarded getSettings() calls in place. Removing them would be a separate tidy-up. Keeping this step a pure rename makes it easy to verify. A test only needs to confirm that both ad WebViews still draw with a transparent background. There is no new edge case, because the value is identical.